Three problems in the classroom screen. When the teacher drops offline, the floating window that shows the assistant's video closes, even though the assistant is still there. When the assistant leaves, that window stays open with a dead view. If the teacher rejoins without a leave message, duration reports start going out twice per interval. On top of that, the clock thread keeps ticking after the activity is destroyed. Each staff member's departure should close only their own video. A rejoin should keep a single report cadence. Leaving the room should stop the clock.

Today removeRemoteUser handles uid 1 by removing the teacher's video from the stage. Inside that same branch it also dismisses mTeacherFloatingWindow. That window actually holds the assistant, uid 2, so the teacher dropping out kills the assistant's view, and the assistant dropping out leaves the window behind. The fix is to move the dismissal into its own uid 2 branch. The uid 1 branch then only calls d.vC.removeUserVideo, and the branch for the local room key stays as it is. I'm updating the doc comment to match.

On a teacher join, the handler posts r with postDelayed each time. If the teacher comes back without a leave message, nothing cancels the earlier chain, so two chains report side by side. I could track join state in a flag, but calling mHandler1.removeCallbacks(r) right before posting is simpler. It is idempotent and covers any number of rejoins, and onDestroy already uses the same call to stop the chain.

TimeThread is created as a local in TopData and loops forever. It only prints the stack trace on InterruptedException, so nothing can stop it. I'll keep it in a field and interrupt it in onDestroy next to unregisterReceiver and the report cancellation. The catch will return instead of printing. If the interrupt arrives while the thread is posting a message rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. One thing to check is that TopData always runs before onDestroy can, because the field would otherwise be null there. I'm also updating the class comment, which currently promises it runs forever.

The tests should pin down each behaviour. After destroy, the clock thread should die within a join timeout. With both staff joined, taking the teacher offline and back should leave the assistant's view attached. After the report interval there should be exactly one duration report, not two. Taking the assistant offline should then detach its view.